The OkHttp builder provider, and several other classes across the app, do their null checks and equality comparisons through calls to `y6.e_2`, a helper whose short method names (`f`, `a`, `d`) say nothing about what they do. Anyone reading or reviewing the client setup has to look up that helper to know what each call means. We want these call sites to use the standard, self-describing Kotlin runtime checks for parameter null checks, plain null checks and null-safe equality. Behaviour must not change: same timeouts, interceptor order, pinning and TLS setup.

The provider builds an OkHttp builder. It seeds the builder from a throwaway default `OkHttpClient` and sets three 60-second timeouts. It adds the environment path, no-network and app-headers interceptors in that order, then installs the socket factory, trust manager, certificate pinner and a connection spec list holding only the TLS 1.2 spec. Every guard along the way goes through `y6.e_2`. A call to `f(value, "name")` is used as a non-null check on an argument. A call to `a(x, y)` is used as an equality test that decides whether `builder.C` is reset to null before a new socket factory, trust manager, pinner or spec list is stored. A call to `d(value)`, used in the other classes, is a bare non-null assertion. Nothing about these names tells the reader which is which.

The cause is only readability. The logic is right, but the vocabulary it is written in is opaque. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `areEqual` and `checkNotNull`, and these match how the three helpers are used here. So I map `f` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNull`, and keep every argument and every message string exactly as it is. That includes "environmentInterceptor", "pinner", "trustManager" and the others. I considered writing the checks as `Objects.requireNonNull` and `equals`, since the method already uses `Objects.requireNonNull` on `serviceConfig`. But `equals` is not null-safe. `builder.p`, `builder.q` and `builder.u` may well be null on a fresh builder, so a direct `equals` call would have to be guarded carefully. `areEqual` handles nulls on either side the same way the current comparisons are expected to. The Kotlin names also match the style the rest of the codebase is moving to.

Before relying on that mapping, I still need to confirm that `y6.e_2.f` throws for null the same way `checkNotNullParameter` does, and that `e_2.a` is null-tolerant equality. If either behaves differently, the swap would quietly change behaviour. This matters most for the `builder.C` resets. The condition must stay "reset unless both the socket factory and the trust manager are unchanged", and the pinner and connection-spec comparisons must each reset `C` only on a real difference.

This file probably needs an import of `kotlin.jvm.internal.Intrinsics`; I'll check the import block. The same substitution applies in the payment subscriber, the OpenSSL socket adapter factory, the change-password presenter and the onboarding adapter. In the change-password presenter the lambda base class also moves to `Lambda`, and in the onboarding adapter the function type field moves to `Function0`. Any other file that still calls `y6.e_2` needs the same treatment, so I'll search for remaining uses. Once none remain, whether the helper itself can go needs a separate look.

There are a few edge cases. The repeated `checkNotNullParameter(unit, "unit")` calls before each timeout are redundant but harmless, and I leave them alone to keep the method's behaviour identical. The platform lookup that derives `builder.v` from the trust manager stays paired with storing `builder.q`. The connection spec list stays a single TLS 1.2 entry, so cleartext requests still fail on this client.

A test should build the builder through the provider with mocked interceptors, pinner, socket factory and trust manager. It should then assert four things: the three timeouts are 60 seconds; the interceptors appear in environment, connectivity, headers order; the pinner and socket factory are the ones passed in; and the connection specs contain exactly the TLS 1.2 spec. A second test should pass a null dependency where possible and expect the failure to name the right parameter.